The form panels reach their shared model through several accessors that do the same job under different names. Some panels use a "form model" getter, others a "data model" getter, and dialogs receive the model through differently numbered or named setters. That makes the panels hard to read and keeps the older accessors alive. In this income panel I want every read of the model, every container lookup and every hand-off of the model to a sub-dialog to use the one current accessor family that the other panels are moving to. Behaviour must not change: dialogs still edit the panel's own model.

Right now this panel gets its model through getFormModel() in six places. refreshData passes it to DialogUtilities.loadSpouseData before it touches the name labels. Each of the four entry dialogs ("haupt", "neben", "efhaupt", "efneben") gets it through setModel4. updateMandatory looks up a container with getValueContainer, casts it to IFTableModel and checks rowEmpty(0). Nothing here is broken. The problem is naming. Other panels use getDataModel() or getFormModel(), and dialogs get setModel4 or setDataModel, all meaning the same model. I am moving the panels onto getModel(), getElement and setModel2 together, so this file has to follow.

I am keeping this a pure rename. I do not want to add a local adapter or keep the old getters as wrappers. Wrappers would keep both vocabularies alive, and that mix is exactly what I want to end. Every call changes, but the structure of each call stays as it is. refreshData still loads spouse data first. Each dialog still gets applyParameters, then the model, then setVisible. Each updateMandatory still runs only when getAccepted() is true.

The edge cases depend on what the new accessors return, and I still need to confirm this in FormMainPanel and the dialog class. First, setModel2 must pass the panel's own instance and not a copy. The comment in the "haupt" branch relies on that: updateMandatory and the bound read-only fields must see the values confirmed in the dialog. Second, getElement must return the same container that getValueContainer did for "K2_NEAufstellung" and the other three ids. The IFTableModel cast then behaves the same, and a container of another type still throws ClassCastException. Third, in other panels the code treats a null container for an unknown name as not imported, so getElement probably has to keep returning null there.

The change cannot be done one file at a time. BezahlteAlimenteEltern, UebrigeVermoegen, LiegUnterhaltKosten, Wertschriften, ErhalteneAlimenteUndUnterhaltsleistungen and GeschaeftsLiegenschaften need the same treatment. In GeschaeftsLiegenschaften the value dialog's own setDataModel stays; only its argument changes. A test should open each of the four dialogs and confirm that the dialog holds the panel's model instance. It should check that after confirming, the mandatory flag follows whether row 0 of the matching table is empty, and that after cancelling the flag is not recomputed. It should also check that refreshData still loads spouse data before it reads the labels and isMarried().